When restoring selected files to the SD card, the app always ends with the "恢复成功！" toast, even when copying one or more files failed with an I/O error. Users are wrongly told everything was restored. The final message should say that restoring failed and give the error's message whenever any file fails. If nothing fails, it should still report success.

Right now `RestoreFilesToSdcardTask.run` loops over the adapter's selected indices and calls `b.a` to copy each file into the wechathelper 图片 folder. It catches `IOException`, prints the stack trace and moves on to the next file. The final UI block then shows "恢复成功！" unconditionally. So a failure is never seen by the user. I still want one bad file not to stop the rest, so I keep the per-file catch. I also record the exception in a local nullable `error`, and the closing toast chooses between success and "恢复失败：" plus `error?.message`. When several files fail, the last exception wins. That is enough for telling the user something went wrong, so I won't collect a list.

The sibling `RestoreFilesToDirTask` has the same pattern and gets the same treatment, so the two restore paths report the same way. A test should pin down three things. An empty selection still shows success. A single `IOException` produces the failure text with its message. Files after a failing one are still processed.